The test code has two separate helpers for waiting until the background task pool has finished queued work: one in the DAO test base and one in the locker test base. They work differently, and clearing static singletons is also repeated across tests. I want one shared, reliable way to do both, so every test suite waits and resets state the same way.

Right now DaoTestBase has a package-private drain() that queues one task per pool thread on TaskScheduler (POOL_THREADS, 4) and meets them at a CyclicBarrier, with a 5-second timeout. LockerTestBase has its own drainTasks() built on a CountDownLatch that swallows InterruptedException. The latch version returns once all four have counted down, or quietly once the timeout passes even if they have not. The barrier version throws, so a stuck pool shows up as a failure and not as a flaky assertion later. I'll keep the barrier form, move it into a public TestState class in the root package, and statically import drainTasks in IllegalAccessDaoTest and the other DAO tests, which sit in a different package.

LockerTestBase's reflective staticField(...).set(null, null) calls become TestState.forget(type, field). The thread count of 4 is now a literal in drainTasks, so it has to stay in step with TaskScheduler's real pool size. The count I should probably look at again. The tests should still see both queued inserts before reading the list back.